The debug scan screen still depends on in-house wrapper types for BLE access, the item-click listener, byte helpers and API callbacks. The connect and debug-detail screens are moving off those wrappers onto the underlying libraries directly: fastble's BleManager, RxJava 3's Consumer, and the recycler adapter library's click listener. Until this screen follows, the codebase mixes two styles and the old wrappers cannot be retired. The screen should use the same types as its siblings and behave exactly as it does now.

Today the screen restarts scanning on a delayed runnable. If the client reports STATE_SCANNING, it cancels the scan, then calls BleHelper.configureScan and BleHelper.scanWithDefaultTimeout. Item clicks go through BaseAdapterListeners.OnItemClickListener, and the long-click handler returns false. The check method calls ApiClient.getDeviceOwner with two Consumer2 callbacks. When the response code equals "0", it reads "user_email" from PrefsManager and logs it with the returned data. It then asks BleClient whether the device is connected, and only if it is not does it add an OwnerBleDeviceBean to the list and update the adapter. The error callback passes the throwable to showError.

The need is consistency. ConnectBleActivity and DebugDetailActivity are switching to BleManager.getInstance(), io.reactivex.rxjava3.functions.Consumer, util.ByteUtils and MultiItemTypeAdapter.OnItemClickListener. I'll make the same swaps here rather than keep a local adapter layer, because a per-screen shim would keep the old types alive. The owner lookup has to call ApiClient.checkDeviceOwner. I still need to confirm that its parameter types are RxJava Consumers in the same order (success, then error). RxJava's Consumer.accept declares throws Throwable, but overriding it without a throws clause compiles, so the bodies can stay as they are.

Several things need a look before I rely on them. OwnerDeviceAdapter must probably derive from MultiItemTypeAdapter, or setOnItemClickListener will reject the new listener type. The short-click override must match that interface's signature. util.ByteUtils should expose the same helpers this screen calls. BleManager.getScanState must return the same BleScanState enum, and cancelScan and isConnected(BleDevice) must keep their meaning. Otherwise the guard before cancelScan and the "skip already connected" filter would change behaviour quietly.

A test should confirm four things. The delayed restart cancels only when a scan is actually running. A device BleManager reports as connected is not added to the list. A non-"0" response adds nothing. The error path still reaches showError. It should also confirm that tapping and long-pressing items behaves as before, with long-press still returning false.